The input dialog's click listener stores its ChannelMenu under the field name `handler`. That name is misleading because the object is the channel menu, not a generic handler. The field and the constructor parameter should use a clearer name so the listener reads correctly. Behaviour must stay exactly the same.

Right now InputDialogClickListener keeps a ChannelMenu in a field called `handler`, and the constructor parameter has the same name. onClick passes the input field, the dialog and `which` to `handler.onClearConfirm`. Nothing is broken. The name just hides what the object is, and it fits poorly next to the other renames I'm making, like the onKey parameter names in KeyEventForwarder and the stream URL variables in PlayerControls. I'll rename the field and the constructor parameter to `menu`, which matches the ChannelMenu type. The other option, a longer name like `channelMenu`, adds nothing, because the class only ever holds this one ChannelMenu.

The rename stays inside this class. The field is private, and the constructor signature only changes a parameter name, so callers that build the listener need no edits. The only thing to check is that every use of `handler` in the lines between the constructor and onClick is updated, so the file still compiles. No new tests are needed. An existing test, if there is one, should still confirm that clicking the dialog calls onClearConfirm on the menu with the same input field, dialog and `which` value.